Users upgrading from a very old install (database version 1) straight to the current release lose the saved tabs feature. Their database ends up without the Tabs table, or with Tabs but no lastUpdated field, so anything touching tabs breaks after upgrade. Any install at version 1 or 2 should be migrated to the full current schema, whatever the target version.

The RealmMigration in DatabaseManager checks exact target versions. Tabs is created only when oldVersion is 1 and newVersion is exactly 2, and lastUpdated is added only when oldVersion is 1 or 2 and newVersion is exactly 3. Once the schema version moves past 3 (the test expects 4 after opening), a version‑1 database skips both steps, and a version‑2 database never gets lastUpdated. The steps were written as if every user walks through each version in turn, but Realm calls the migration once with the stored version and the current one.

The smallest correct fix keeps the exact checks on oldVersion and relaxes the target checks to newVersion >= 2 and newVersion >= 3. That way the steps chain: a version‑1 install creates Tabs first, and the second block then finds it and adds lastUpdated. The null check on schema.get("Tabs") stays, so a later step does not fail if the table is missing. I'd rather not rewrite this as a generic per-version loop now; the two conditions are enough. The test should seed storage at version 1 with an empty schema, trigger the database through any repository call, and then check that the stored version is 4 and that Tabs has a lastUpdated field. That covers the skipped-version path.